When a filter is active in the generic list adapter and `updateList` is given a new list, the new items never appear. The adapter keeps showing results from the list it had when filtering began, and `resetFilter` brings back that old list too, so fresh data is lost until the screen is rebuilt. The new list should be filtered and shown right away, and clearing the filter should show the newest full list. Separately, two slider options with the same value and title should count as the same row, so lists of them diff correctly.

Today `setFilter` takes a snapshot into `originalList` from the shown items the first time a filter is set. Later filters keep that snapshot. In `prepareItems`, when both `filterEntity` and `originalList` are set, it calls `filterItems(this.originalList!!)` and never looks at the `items` argument. So a list passed through `updateList` while filtering is dropped. The filter runs over the stale snapshot, and resetting restores the stale snapshot as well. The fix is to let the snapshot follow each new list once it exists. At the top of `prepareItems`, if `originalList` is not null, I set it to `items`. I leave it null when no filter was ever set, so the unfiltered path stays the same. I also clear `oldFilterEntity` before filtering again. It is probably there to skip work when the filter has not changed, and with the same filter but new data that skip would hide the new items. I still need to check how `filterItems` and `resetFilter` use these two fields.

`SliderOption.equals` compares `this.hashCode()` with the other object's hash, or with 0 when the other is null. It does not check the type. Since `hashCode` is not overridden, two options with equal content get different identity hashes and do not count as equal. `FormRowDiffCallback` probably relies on that equality. I plan to make `equals` check the type and compare `value` and `title`, and to add a matching `hashCode` built from both.

The tests should cover two cases. For the adapter: set filter "an" on Apple and Banana, then update the list to include Mango. Only Banana and Mango should show, and after `resetFilter` all three should show, with the main looper idled between steps. For the slider: two separately built options with value "m" and title "Meter" should be the same item with equal hashes, and an option with different content should not have the same contents.